The providers in app.delivery, StoreProvider among them, implement a local interface, fpA, whose method is read(). Dagger's code expects dagger.internal.Factory and calls get(). The providers should be usable as standard Dagger factories without the unclear local interface.

StoreProvider imports app.delivery.fpA, implements it, and overrides read() to hand out a PermissionChecker2 built from the AppConfig provider. Its body is a counter-based branch: the checker is returned only when the second counter sum is even. Because the contract is the private fpA, anything expecting a dagger.internal.Factory or a javax.inject.Provider-style get() cannot use these classes directly. I'll make StoreProvider implement dagger.internal.Factory, rename read() to get(), and drop the fpA import, keeping the body unchanged. An adapter around fpA would keep the unclear interface alive, so replacing it is cleaner.

The same rename has to happen across every provider in the package: ChatDeliveryMapperProvider, InjectorFactory, DeliveryListProvider and the rest, including doc comments that mention read(). Afterward I'll still need to search for remaining callers of read() and for fpA itself. A test should confirm StoreProvider is assignable to Factory and that get() returns what read() did for the same counter state.